The fake "Hack-" player that the kill-aura check spawns faces the wrong way. The spawned NPC, and the copy that keeps following the player, take the player's pitch as their yaw and the player's yaw as their pitch. They should turn and tilt the same way the player's view does, so the bait looks like a real player.

In KillAura, the NPC is placed with setLocation(x, y, z, pitch, yaw). This happens once at spawn and again on every tick of the follow task while the NPC is not removed and the player is online. The entity's setLocation takes yaw before pitch, so the two angles are swapped. A player looking straight down, with pitch 90, gives an NPC turned 90 degrees with yaw as its head tilt. The fix is to pass getYaw() and then getPitch() at both call sites. These are the only two places the angles are set, and they have to agree, or the NPC would snap between orientations as it follows. I will still check whether getLocation(p) changes the angles in any way. A test should fix the spawned NPC's yaw and pitch to the player's values, with yaw and pitch set to clearly different numbers.

Separately, Commands now returns true after the help text and after a successful reload. Before, both fell through to return false, and Bukkit also printed the "/antiattack" usage line. The tests in AntiAttackTest are updated to no longer expect that trailing usage line.